The success callback in SportDataCallback2 that turns sampled active hours into JSON is hard to read. Its local variables have generic names such as obj, arrayList, integer, iIntValue and integer2, which say nothing about what they hold. Anyone tracing how duration and status reach each ActionHours entry has to work it out line by line. I want the names to describe the data: the response, the list of active hours, and the duration and status values. Behaviour, logging and the JSON produced must stay exactly the same.

Right now onSuccess casts its Object argument to ApiResponse and pulls out the item list. If the list is non-empty, it builds one ActionHours per TypedValueMap from the start time, the "duration" integer and the "status" integer. A missing duration or status falls back to 0. It logs the first element, then serializes the list with a parameterized List-of-ActionHours adapter, and falls back to "" when the result is null or serialization fails. The logic is fine. The trouble is that the names are meaningless. integer and integer2 look like twins even though one is duration and one is status, and iIntValue hides which value it is. arrayList says nothing about what it accumulates.

My plan is to rename only locals and the parameter. The parameter becomes response, the list becomes activeHours, and the three values become duration, durationValue and status. I considered a deeper cleanup, such as pulling the mapping into a helper or dropping the redundant checkNotNullParameter on dataList that repeats the earlier checkNotNullExpressionValue. I'm leaving those alone. This is meant to be a readability pass with zero behavioural risk, and the Intrinsics checks carry their own message strings that other tooling may rely on. The method signature stays onSuccess(Object), because it overrides SuccessCallback, so only the parameter name changes. Callers are unaffected.

There are a few edge cases to keep intact. The empty-list path still skips conversion, so json keeps its initial "" value. The get(0) in the debug log stays inside the non-empty branch. The null-to-0 fallbacks for duration and status must map to the same constructor positions: timestamp first, duration second, status third. A rename slip that swaps durationValue and status would be silent, so I'll check that argument order carefully. The toJson call must receive the renamed list.

Since no other code depends on local names, nothing else should need to change, though a quick search for any reflection or logging that echoes these names is worthwhile. A test should pin down the output. Items carrying duration and status should produce ActionHours with those values in the right fields. Items missing either key should yield 0 for that field. An empty response should resume with "". Running it before and after the rename should give identical JSON.